The chat screen has two problems. Messages are stored under a key built from the sender's date and local time, so two messages sent in the same moment overwrite each other. The chat listener also stays attached after the screen closes, so it keeps running and updating a dead activity. Every message should be kept, and listening should stop when the screen goes away.

Right now sendMessageClick writes each message under Chat Messages / className / subjectName / "formattedDate @ localTime" / message. Any two sends that produce the same date-time string land on the same node, and the later one silently replaces the earlier one. That can happen with two users or with one fast user. Using push() instead gives every message a unique key generated by Firebase, so collisions go away. Push keys are also ordered by time, so onChildAdded should still deliver messages roughly in the order they were sent. The catch is that the key no longer carries a readable timestamp. If anything reads the time back from the key, it needs a look.

In onCreate, addChildEventListener is attached to the subject node, and its return value is thrown away. Nothing ever detaches it, so every visit to the chat adds another live listener that outlives the activity. I'll keep the returned listener in a field, chatListener, and remove it in onDestroy from the same reference path. The same pattern is going into the other activities that listen to Firebase.

To test, send two messages inside the same second and check that both are stored and displayed. Then leave and reopen the chat a few times and confirm each message arrives only once.